Two calls over the method channel misbehave. "toMarket" opens the store but never answers, so a Dart caller awaiting it waits forever. "getFileList" runs its walk on a background thread, and every call shares one list. When two calls overlap, each can clear or add to the other's results, so replies can carry duplicates or miss files. Both calls should always reply, and each getFileList reply should list every matching document exactly once, however many calls are running. The tests should prove this rather than only fire the calls.

Right now the "toMarket" branch of the channel handler calls this.toMarket with the package and class arguments and then returns without touching result. The tests only get away with it because they use messenger.call and never wait for a reply. The fix is to reply with success(null) once toMarket returns. In the test I want to switch those calls, including the one with no arguments, to the helper that waits for a reply and assert that the reply is null. The existing checks on the toast text and on the started activities stay as they are.

getFileList starts a Thread that clears the fileList field, reassigns it from getfile (which appends to that same field), and then builds the JSON from it. Two threads doing this at once interleave clear() and appends on one shared list. I could give each call its own local list, but getfile writes to the field by design, as its comment says, so reworking it touches more code. Wrapping the clear, walk and serialisation in synchronized(this@MainActivity) runs one walk at a time and keeps the field's contract. Calls queue up behind each other, which is acceptable for a file listing.

The test has to make the race real. A shallow tree finishes before a second thread starts, so I build a directory chain of "a/" repeated 800 times ending in "b" and put x.pdf at the bottom. Then I fire one call without waiting and immediately make a second call that waits. The assertion changes from comparing a set of names to comparing a sorted list against x.pdf and y.xlsx, because a set hides duplicates and duplicates are exactly the symptom. The size and dtime checks on mine[0] stay. Separately, the share-intent test now builds its file URI with an encoded "%2F" before the name. Probably the VIEW-intent handling has to resolve the decoded path, and that part still needs a look.